On the Unload Master Receipt form, typing a destination location that does not exist shows the invalid-location message, but the form then carries on as if the entry were accepted and goes on to the "OK to unload" question. An unknown location should be refused before that question: the user dismisses the message, stays on the location field, and can enter a valid one, after which the unload completes normally.

In UnloadMasterReceipt, the location handler catches a MocaException while translating the entered stoloc, prompts errInvalidLocnum, and then returns true. The field handler's return value probably decides whether the entry is accepted and the flow moves on, so returning true after the error lets a bad location through to dlgOkToUnloadMstRcp. The fix is to return false from that catch, so the field rejects the value and the terminal re-prompts. That is the smallest change. Clearing the field and jumping elsewhere would not match how the handler already signals rejection through its return value, so I rely on that. I still need to confirm that no other exception path in the handler has the same problem.

For the test I set up a fresh staging area and location, I16STG and I16STG1, with expflg set. I reset the truck I16TK1 to rcvtrk_stat 'CI' with a null rec_loc and the trailer I16T2 to status 'O'. I then drive the form with NOLOC, a key press, I16STG1, Y and N. The test should pin down that errInvalidLocnum appears, that dlgOkToUnloadMstRcp appears exactly once, that rec_loc ends up as I16STG1, and that the trailer is closed. Because this test changes shared rows, the existing unloadMasterReceiptChecksTheTruckAndItsTrailer test also has to reset the truck's rec_loc and status itself.